The package details view still takes the old `Package` domain model. The presenter and the payment screens are moving to the tracking model's package type. The view contract needs to accept that type, and it must tolerate a missing package, so details and nickname display keep compiling and working after the model switch.

Right now `PackageDetailsView` imports `com.galtaro.shopandshipmobile.domain.tracking.model.Package`. Both `showPackageDetails` and `showPackageWithNickname` take a non-null `Package`. The presenter now builds with a nullable `PackageItem` from `com.galtaro.shopandshipmobile.tracking.model`. The payment side also uses `PackageItem`, through `PaymentView` and `PaymentViewModel`, though as non-null arrays. The presenter and its helper can no longer hand this interface what it expects.

I'll switch the import to `PackageItem`. I'll make both parameters `PackageItem?` rather than keep them non-null, because the presenter receives `packageItem: PackageItem?`. Forcing non-null here would push `!!` or early returns into the helper. The nickname stays a non-null `String`. Whatever implements this view, probably the details activity or fragment, needs its overrides updated to match and has to handle a null package sensibly. A test should check that `showPackageDetails(null)` does not crash and that the nickname variant still renders the nickname.